The /realtime command shows badly formatted times. Noon and midnight come out as "0" instead of "12", and minutes lose their leading zero, so 3:05 reads as "3:5". Also, after every command Bukkit echoes the usage text back to the player. The time should read like a normal clock, and the echo should stop.

Right now onCommand builds the realtime message straight from c.get(Calendar.HOUR) and c.get(Calendar.MINUTE). HOUR runs from 0 to 11, so the twelve o'clock hour prints as 0. MINUTE is a bare int, so anything under ten shows as one digit. I'll map an hour of 0 to 12 and keep the rest as they are. I'll pad the minute to two digits with String.format("%02d", ...). I'd rather keep the AM_PM check than switch to HOUR_OF_DAY, because that would mean redoing the AM/PM logic. The method also ends with return false, and that is what makes Bukkit print the usage string every time.

Changing that final return to true stops the echo for /realtime and /mctime. A test should pin a time at or near 12:0x and expect "12:0x". It should also check that the raw command is not echoed back as usage. The other CoolTime variants in the project probably need the same fix so they stay consistent.